In the screen for editing the singles of a user's music collection, some code is hard to read. The item-click handler compares the adapter position against a bare -1 literal and needs a comment to explain it. The delete-confirmation callbacks use cryptic parameter names like d1 and w1. Make this code self-explanatory so future maintainers can follow it easily, without changing behaviour.

In onItemClick the adapter's holder position is compared to the literal -1, and a comment explains that -1 means RecyclerView.NO_POSITION. Comparing against the named RecyclerView.NO_POSITION constant says the same thing directly and removes the need to keep the magic number and its comment in step. Since the comment already says the constant's value is -1, the early return for an unbound holder behaves the same, and clicks on unbound holders are still ignored. I keep a shorter comment stating why the click is dropped. RecyclerView is probably already imported in this file, given the adapter code, but I'll confirm the import resolves.

The two ConfirmDialogBuilder calls, one for deleting selected singles and one for the device-delete path, pass lambdas whose parameters are named d1 and w1. These are forwarded unchanged to onDeleteConfirmed and onDeviceDeleteConfirmed. Renaming them to dialog and which matches the usual DialogInterface.OnClickListener naming and makes the forwarding obvious. I must check that no local variable named dialog or which already exists in the enclosing scope, because Java forbids a lambda parameter from shadowing one. This is a pure rename, so there is no behaviour to pin down.